The search screen misbehaves in several ways. Opening it with a city filter but no search text crashes instead of showing the city as the title. Search text with spaces or symbols reaches the server as it was typed, unencoded. When the device is offline while the next page is loading, a toast appears but the spinner and loading row stay. Ad handling sometimes opens the same job twice or leaves the "loading ad" dialog on screen for good. The search should work without a query, survive offline paging, and open each tapped job exactly once.

I start with the title logic in SearchActivity. It calls searhQuery.equals("null") directly. That only works when the caller passes the literal text "null". If the extras carry a city id and name but no search_query, searhQuery is null and the call throws. The rule I want is that a query counts as absent when it is null or the text "null". Wrapping it in String.valueOf gives me both cases in one comparison and keeps the existing condition order. Categories still come before companies, and the query is still the fallback title.

Next is the request URL. The query is concatenated raw after Constant.SEARCH_URL, so spaces, ampersands and other reserved characters can break the query string or leak into the next parameter. I'll pass it through Uri.encode. The ids stay as they are, because the existing comment relies on a null id reaching the server as "null". For a null query, Uri.encode probably returns null, which concatenates to "null" just as before. I should confirm that.

The offline branch of the paging handler only shows a toast. Whatever turned on the swipe progress and the adapter's loading state is never undone, so the loading row stays and later scrolls may not trigger again. Calling swipeProgress(false) and adapter.setLoaded() in that branch brings the list back to a usable state. I also need to update the test comment that describes the offline request leaving its loading row.

The AdMob path is where a job can open twice. The listener is set before show(), and the details screen opens in onAdClosed or on a failed load. When the ad isn't loaded, the code opens the job at once but leaves that listener attached. A load that finishes or fails later then fires it and opens the same job again. Clearing the listener in the not-loaded branch fixes this. A tap that wraps the counter to 1 also triggers a fresh loadAd, and an earlier tap's listener could still be attached then. So I'll clear the listener right before loading too. I considered using a flag to track whether the job has already opened. Dropping the listener is simpler and matches what the other screen needs, where the same clearing is applied to both ad types.

On the Facebook side there are two problems. After the 3000 ms wait, the progress dialog is dismissed only if an ad is loaded. The dialog is non-cancelable, so an ad that hasn't loaded leaves the user stuck behind it. I'll dismiss the dialog in the other branch as well. Separately, onInterstitialDismissed destroys the ad and sets the field to null, so the next counting tap has nothing to show. I'll call loadInterstitialFb() there so a new ad is ready. I need to check that loadInterstitialFb builds a fresh instance and doesn't assume the old field is still set.

For tests, the key case is a search with a city id and name but no search_query at all. It should take "Durban" as its title and return the same four Durban jobs as the search that passes "null". Beyond that, the offline paging test should show no leftover loading row. The ad paths are harder to drive under test. I'll at least reason through them again: with no loaded ad, a late load or failure must not reopen a job.